The apartment ID search history is saved and read through the email storage slot. A user's email and their previous ID searches can overwrite each other. Search history should have its own clearly named storage, so neither can corrupt the other.

Right now SearchApartmentsRepositoryImpl serialises the previous-search list to JSON with Gson. It writes that JSON through dataStorageManager.setEmail and reads it back with getEmail. In the shared-preferences implementation those methods go to the "key_email" entry. So anything else that treats the value as an email would collide with this JSON. The empty-string default is what lets getPreviousSearches return an empty list without parsing. The new accessors should keep that default, and their nullable setter should keep the same shape.

I'm renaming the accessor pair, and its key constant, rather than adding a second pair. Any remaining email callers are probably really search history, and they have to be checked. Changing the key to "key_previous_id_searches" means history stored under the old key is no longer read. After an update users start with an empty list, which seems acceptable. A test should check that saving an item and reading it back goes through the new accessors. It should also check that an empty stored value gives an empty list.